Many fields on the GameCanvas are named for jobs their classes do not do, which makes the battle code hard to follow. The BattleScreen popup is reached through `commandSender`, the SaveStore through `saveSlots`, and the EndingScreen through `combatState`. The MenuScreen is reached through `dialogView`, and this class's own instance is reached through `mapRenderer`. Someone reading the unit manager's turn logic has to keep translating these names. We want each field named for the class it holds, and every caller updated to match. Behaviour should stay exactly as it is, including save offsets, popup state numbers and input handling.

Right now BattleUnitManager reaches its collaborators through GameCanvas fields whose names say little about what they hold. It reads saved ints with `game.saveSlots.readInt`, but that object is a SaveStore. It opens popups with `game.commandSender.changeState(3/4/5/6/15/18)` and queries `getSelection`, `getSelectedIndex`, `isPlayerFirst` and `getAttackIndex`, but that object is the BattleScreen. It asks `game.combatState.isStageComplete()` of what is really the EndingScreen. It checks `game.dialogView.options.vibrationOn`, which lives on the MenuScreen. In `handleKey` it even refers to itself as `game.mapRenderer.getUnit(...)`.

The cause is on GameCanvas. The declarations pair types with unrelated names, and the Chinese comments beside them are just as misleading. I am renaming those fields to match their types: `saveStore`, `battleScreen`, `endingScreen`, `menuScreen`, `battleUnitManager`, `introScreen`, `titleScene`, `midiPlayer`, `combatEffects`, `storyScene` and `mapScreen`. I am also correcting the comments. Once the declarations change, every reference in BattleUnitManager has to follow, or the project will not compile.

An alternative is to leave the fields alone and add better-named aliases or local variables inside BattleUnitManager. I reject that. It splits each object across two names and the confusion remains for everyone else. Another option is to rename only the worst offenders. But `worldView` for a TitleScene and `titleMenu` for the intro Screen are just as misleading, and a single pass over all of them is cleaner.

In `handleKey`, the `game.mapRenderer` reference is really this same instance. I could replace it with a direct call to `getUnit`. I am keeping it as a plain rename to `game.battleUnitManager`, so this change stays purely mechanical and every expression keeps its current shape. The condition must stay exactly as it is. Index 1 goes through pathfinder, index 0 goes through this manager, and both are checked for state 4.

Nothing here should alter behaviour. The save offsets (3200, 3201, 3205, 3211, 3215, 3255) keep their values. So do the popup state numbers and the `getState() != 18` guard around the revive popup. The `getSelection() - 1` lookup into `levelTable` is unchanged as well. Other classes use the same fields: BattleScreen, Pathfinder, and probably most screens. Each of them needs the same renames. I still need to go through every file that touches GameCanvas fields, including any constructor wiring or `run`/paint dispatch that names the old fields, so none is missed. A project-wide search for each old name should come back empty afterwards.

The main check is that the project compiles with none of the old field names left. Beyond that, a short playthrough should cover the renamed paths. Loading a saved battle should restore unit positions and stats, which exercises `saveStore`. Moving a unit with the vibration option both on and off should work, and when the move ends the command popup should reopen with selection 1. A unit's death should offer the revive popup, and the stage-complete check should still lead to state 13. If any of these differ from before, a reference landed on the wrong object during the rename.